Two GUI tests each carry their own loop for finding which card a card-layout container is currently showing. One test does it inline and the other has a private copy. I want that lookup defined once in the shared test helpers so both tests behave the same and stay in sync.

WindowActivatedTest finds the displayed card inline. It walks cards.getComponents(), keeps the last visible one in a local, and then asserts it is a DrawerDevicePanel. CheckHealthPanelTest has its own private visibleCard that returns the first visible component, or null if none is visible. The two versions differ on which visible component they pick, which only matters if more than one is visible. A card layout should keep exactly one visible, so the two should agree in practice, but the duplication is the problem. The test helper class Ui already holds find and fields, so it is the natural place for a static visibleCard(Container).

I will make the first-visible, null-if-none version the shared one. Both tests then call Ui.visibleCard, and each drops its java.awt.Component import, since Component is no longer used in either file. On a null result, the instanceof assertion in WindowActivatedTest fails cleanly and assertSame fails with a message, so no extra null handling is needed. Both tests should pass unchanged after the move.